When a page opened in the in-app browser calls the whCommon/login bridge action, nothing happens. The login dialog should open, as it does from the app-wide dispatcher, even for pages that have no whCommon handler of their own. Today, users on such pages have no way to log in from the page.

A page loaded in BrowserActivity sends bridge calls through the page's own scheme dispatcher. The test comment says pages without their own whCommon dispatcher should fall through to the app-wide one, and the login action lives there. It probably does not fall through today: either the page-level dispatch stops when no local whCommon handler exists, or it never reaches the app-level dispatcher (NewAppSchemeDispatchActivity's routing). So whCommon/login from a plain page is dropped. I would rather add a fallback from page-level dispatch to the app-wide dispatcher than copy the login handling into the browser. Copying would split the behaviour in two, and it would break as soon as other whCommon actions are needed. Pages that do register their own whCommon dispatcher must keep priority. The exact hook in the browser's dispatch code still needs a look.

The test should pin the result that users see. I open /page in BrowserActivity with the url in the "params" bundle and call whCommon/login with a loginCallback of "onLogin". Then I assert that the next started activity is HalfScreenDialogActivity. That checks the whole route from the page bridge to the account login dialog.